In the order history list, a row that scrolls out of view and is reused for another order can keep parts of the previous order. It may show the wrong destination date or status, or still be highlighted as selected, so the history misleads the user about which order they tapped and what state it is in. Each row should always show the destination date, status label and selected or unselected look of the order it currently displays, however rows are reused. A test should cover this.

HistoriqueAdapter creates HistoriqueViewHolder rows and fills them in onBindViewHolder from Historique items: designation, price, quantity, destination date, order day and hour, and a status label. Tapping a row selects it and changes its background between repas_selected_bg and repas_unselected_bg. The existing HistoriqueTest tests go through MainActivity and a real list, so they never reuse a holder and cannot see state that leaks from one order to the next.

My guess is that the bind code changes some views only under a condition. For example, it may update or reveal the destination date only when there is one, or switch the background only on click, and never undo that for the next item. Selection is probably kept on the view or holder instead of being tied to the item position. That is fine until RecyclerView rebinds the same holder to another position. The fix is to make onBindViewHolder set every field and the background on every call, from the item and from whatever the adapter remembers as the selected position. I need to check each branch in the bind method so that none leaves a view as it was.

Scrolling a full list under Robolectric to force a recycle is unreliable. Instead, I build the adapter directly with two orders. The host is a CommandeSuccessActivity launched with Robolectric, and a plain LinearLayout stands in for the container argument. I create one holder with onCreateViewHolder on a FrameLayout and bind it to position 0, then to position 1. The first order is VALIDE with an empty destination date and the second is ATTENTE with "03/05/2022", so a date or status carried over is visible. The collected texts must match the second order exactly, "En attente" label included.

The test also covers selection. I click the row while it shows position 1, rebind it to position 0 and check that the background's resource id is the unselected drawable. Then I rebind to position 1 and check that it is the selected drawable again. This shows that selection follows the order and not the reused view.